Tapping a day in the calendar view reports to its listener whether that day is today, but nothing confirms the flag is right. Screens use it to decide how to treat a tap, so the current-month test should show that tapping today reports true and tapping another day reports false.

The currentMonthSelectsToday test already checks that day 1 sits at the month's leading offset and that today's cell is selected. It never registers a listener through clickItem or taps a cell, so a wrong isToday argument to calenderClick would go unnoticed. I'll keep the CalenderView from calendar() in a local so I can attach a CalenderViewInterface. The listener appends each isToday value to a StringBuilder, and I assert the exact sequence "true false ". That pins both the values and the order of the two taps.

Today's grid position is lead(month) plus the day of month minus one. For the second tap I use day 1's cell, unless today is the 1st, in which case I use the next cell, day 2, which every month has. I tap with performItemClick and a null view, so I still need to check that the grid's item listener works from the position alone and never touches the view.